In the gem synthesis quantity box, typing a very long string of digits crashes the window. Typing any number above what the gems on hand allow is also kept in the box as typed. The box should never crash and should show at most the number of sets the player can actually make.

Right now, once the text is non-empty and passes isNumber, I call Integer.parseInt on it and write the result straight back into m_tgQRInputBox01. isNumber only checks for digits, so a string too large for an int gets through and parseInt throws a NumberFormatException. Even when parsing works, the box keeps the raw value. Only the cost text further down is held to totals / 3.

I'll compute Number = totals / 3 first and wrap the parse. On overflow I fall back to Number, since any value that overflows is above the limit anyway. Then I clamp hecheng_num to Number before calling setText, so the box and the cost text agree. Parsing and writing back also strips leading zeros. If totals is below 3, Number is 0 and the box shows 0. The later hecheng_num > Number branch probably becomes dead and still needs a look. A test should cover three cases: a digit string too large for an int shows totals / 3 without throwing, a normal value above the limit is clamped, and a value within range stays as typed.